The lazy list built inside CaptureFunction's suspend body does not line up with the Compose lazy-list API. The receiver is cast to the wrong scope type, the row lambdas use a wrapper type other than the composable lambda type, and the item calls go through the wrong helper. The list should build against the real list scope, in the same order: a "name" row, one row per entry, then an "add" row.

Right now the lambda argument is cast to LazyItemsScope. That is the per-item scope, not the list-building scope that offers item and items. Then the header and footer rows go through LazyItemsScope.item with KeyedLambda wrappers, and the per-entry rows go through body.items, also with a KeyedLambda. The receiver handed to this block is the list-building scope, so the cast is probably wrong at runtime or at link time. KeyedLambda is also probably not what the item APIs expect for their content argument. I'll cast arg to androidx.compose.foundation.lazy.LazyListScope. I'll route the two single rows through the static LazyItems.item helper, keeping the same keys "name" and "add" and the trailing 2 argument. I'll wrap every row's content in ComposableLambda, keeping the existing numeric keys (-1418440397, 2039820996, 1319486620) and the true flag. I could call item on the scope directly, but the rest of the code uses the static helper with a defaults mask, so I'll stay consistent with that.

The captured state, the null check through body.getClass(), and the storeStoreFence calls before each hand-off stay as they are. The items call keeps its null key-type argument and keyFn. Other call sites that still use LazyItemsScope or KeyedLambda the same way probably need a look too. A test should pin the row order for a three-entry list: name, three entry rows, then add. It should also check that a null scope throws NullPointerException before any row is added.